The language list's row adapter imports RxBinding and RxJava's PublishSubject directly, the subject only through an import alias, so this screen is tied to those libraries. Its row clicks and its click subject should come from the project's own helpers. Tap behaviour must stay exactly the same: at most one tap per second per row, delivered to the shared clicks stream.

Right now LanguageAdapter exposes `clicks`, created with PublishSubject.create<Any>() under the ClickSubject import alias. Each row's layout uses RxBinding's `clicks()` extension, throttleFirst of 1 second, a map through CallbackDispatcher(binding, 20), and subscribes into that subject. Nothing is broken, but the adapter names two third-party libraries directly. I'm moving it onto project-level helpers, one for view clicks and one for the subject, so those dependencies live in one place. The home screen is getting the same treatment.

There are two ClickSubject helpers. The one under app.rx is fixed to String, which suits the tag ids, but this adapter emits Any, so it needs the generic one, whose factory takes T : Any. For the clicks I call ViewClicks.clicks(layout) rather than the `clicks()` extension, because inside this class a `layout.clicks()` call sits right next to the `clicks` property and is easy to misread. The throttle window, the dispatcher mapping and the subscription stay as they are. A test should check that two taps within a second produce one emission on `clicks`, that it is the CallbackDispatcher result, and that a null languages array still gives zero rows.